The reset-filters warning dialog loads its warning icon through an opaque helper, `e_2.b`, imported from the savedstate package. Its purpose is unclear and it is not a supported way to load a drawable. The icon should load through the standard, supported AndroidX way, with the dialog unchanged.

Right now, when the reset-filters action fires, the listener logs "EditFilters_ResetFilters" and then gets the ic_warning drawable by calling `e_2.b(requireContext(), R.drawable.ic_warning)`. The class lives under androidx.savedstate, but the name tells nothing about what it does. Loading a drawable has nothing to do with saved state. Relying on an unclear symbol like this is fragile, and any reader has to guess what it returns. `ContextCompat.getDrawable(context, id)` is the documented call for this job. It handles older API levels and returns a nullable Drawable, so the switch is a one-line swap plus the import.

I keep the rest of the dialog setup as it is: title, positive and negative strings, and the analytics call. `drawable` may be null. Before relying on that, I still need to check how `showGeneralDialog` accepts the icon parameter. If `e_2` is used anywhere else in the project, I should probably replace it there too. A test should check that the dialog opens with the warning icon and its strings, and that the analytics event still fires when it opens.